The shopping order list misbehaves in several ways. A pull-to-refresh that fails, or that finds no orders, leaves the spinner running, keeps stale orders on screen, and can throw off paging for the next load-more. Any unexpected response code leaves the refresh or load-more indicator spinning for good. On devices whose locale uses a comma decimal separator, the amount sent for payment is formatted as "20,00" instead of "20.00". In some recycled rows, the cancel button for the pay-for-photo state does not appear. The list should stay consistent, indicators should always stop, amounts should always use a dot, and the button should show.

The list loads through inrefresh, which posts to the order API with a page parameter taken from count. Before calling it, onRefresh resets count to 1. The success branch then checks count == 1 to decide whether to replace resultaddList or append to it. The trouble is that count changes before the server answers. If the refresh fails, count is already 1 while the adapter still holds every page loaded so far, so the next load-more probably requests the wrong page and duplicates or skips orders. Refresh and load-more share one piece of state, and that state is written too early.

I'll stop touching count in onRefresh and pass the isrefresh flag straight into the request, so it sends page 1 on a refresh and count otherwise. In the success branch I'll treat isrefresh || count == 1 as the replace case and set count back to 1 there and in the empty-refresh case, only once page 1 has actually arrived. That keeps a failed refresh from disturbing paging. I considered saving and restoring count around the call, but the flag is already threaded through inrefresh. Using it keeps the decision in one place and avoids a rollback path.

Code 2 means there is no more data. Today it always calls finishLoadMore(), even during a refresh, so the refresh header is never closed and the old rows stay. During a refresh, code 2 means page 1 is empty. So in that case I'll reset count, clear resultaddList, notify the adapter, and call finishRefresh(true). Outside a refresh I'll keep the existing finishLoadMore(). Any other code currently falls through with no finish call at all, which leaves the indicator spinning. I'll add a final branch that calls finishRefresh(false) or finishLoadMore(false) depending on the flag. The network-error callback probably needs the same treatment, but I still need to look at what it does now before changing it.

The amount formatting uses new DecimalFormat("######0.00"), which takes its symbols from the default locale. Where the decimal separator is a comma, total comes out as "20,00". The payment side is probably expecting a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) at all three sites that build df for payment, which needs imports for DecimalFormatSymbols and Locale. The pattern stays as it is, so the documented outputs "20.00" and "0.50" are unchanged. I'll leave formatting that is only displayed alone unless it feeds a request.

In the adapter branch where getCancel_picture() equals "1", the cancel button is given new text ("取消拍照") but is never made visible. Since rows are recycled, a row that another branch probably hid keeps its hidden button. I'll set btodhbcancel to VISIBLE explicitly in that branch. Any other branch that expects the button should be checked for the same gap.

Tests should cover several paths. A refresh after several load-more pages should leave exactly page 1 and count at 1. A refresh that fails should keep the old list, and the next load-more should request the expected page. Code 2 on a refresh should empty the list and stop the refresh as successful, while code 2 on a load-more should only stop the load-more. An unexpected code should stop whichever indicator was running and report failure. Formatting 20.0 and 0.5 with the default locale set to a comma-separator locale such as Germany should give "20.00" and "0.50". Finally, a row bound with cancel_picture "1" after being recycled from a hidden-button state should show the cancel button.